The local flag that lets a ghost unit be shown when unit 1 of its device is not a ghost is named `showGhosts2`. Next to the `showGhosts` setting, that name reads like a second copy of the setting. Rename it so readers see it is a per-unit decision, with no change in behaviour.

At present the method builds a local boolean, `showGhosts2`, that is true only when this unit is a ghost and unit 1 of the same device is not. A missing device or unit 1 throws a NullPointerException, which is caught and leaves the flag false. The early return then gives null when there is no `firmwareFileDescriptor`, or when the unit is a ghost and neither `showGhosts` nor the local flag is set. The logic is fine. The problem is the name: "2" suggests a duplicate of the `showGhosts` setting rather than an exception that applies to this one unit.

I'll rename it to `showThisGhost` in its declaration, the assignment, the comment and the return condition. Nothing else is touched. I'm leaving the catch-based null handling alone, because rewriting it as explicit null checks would be a behaviour-adjacent change that doesn't belong in a rename. Since the name is local, no other code can refer to it. Existing tests for ghost visibility should pass unchanged. They should cover three cases: unit 1 not a ghost, unit 1 also a ghost, and unit 1 or the device missing.